When a search result is shown on the globe, the marker bitmap is uploaded as a texture. Hiding the result, or showing a new one in its place, removes the marker objects but never frees those textures. Every search therefore leaves texture memory behind on the globe. Showing and then hiding a result should leave nothing behind, and showing the same result twice should hold only that result's texture.

The search layer draws three kinds of result marker: an airport, a waypoint with a label, and a plain waypoint icon. Each one calls globeController.addTexture with ThreadCurrent and passes the returned texture to the marker creator. The layer keeps the resulting ComponentObjects in components, and its clearing path removes those and empties the list. The MaplyTexture handles are never stored, so the layer cannot release them, and they pile up across searches. I'm adding a private textures list that sits next to components. Each draw path appends its texture to it. The clearing path then calls removeTextures with ThreadCurrent when the list is non-empty, and clears it, the same way it already handles components. Tracking the handles where they are made is simpler than trying to get them back from the markers later. Matching the removal thread mode to the add keeps the two in order.

The test depends on showSearchResult running that clearing path before it draws. I think it does, because the same clearing already handles components, but I still need to check this. If it holds, showing EGLL twice should leave exactly one texture on the controller, and hide should bring the count to zero. I'll write that in the Robolectric globe-layer test using an airport MapObjectInfo. It reads the fake controller's texture list, so that fake also has to track textures added and removed.